The education-content list adapter keeps its row taps internal. The PDF and video rows fire click positions into a private relay, and nothing outside the adapter can observe which item was tapped. The screen needs to react to taps, for example opening the PDF reader for an attachment. So the adapter should expose the tapped rows' items as a Flow that a fragment can collect while its view lives.

Today ProgramEduAdapter builds its private clickRelay from app.events.createRelay with bufferCapacity = 1, and the PDF and video delegates share it. Its delegate manager comes from app.adapter.DelegateManager, and onBindViewHolder passes DelegateManager.EMPTY_PAYLOADS explicitly. The relay carries only Int positions and is private, so a screen has no way to learn what was tapped.

I'm moving to the AdapterDelegates4 manager, aliased as DelegateManager so the rest of the class reads the same. Its onBindViewHolder has an overload without payloads, so I drop the explicit empty-payloads argument. The relay now comes from EventChannelFactory.create with extraBufferCapacity = 1, typed as relay.Relay. I expose clickEvents as a ClickEventFlow over the relay and the adapter. That flow probably maps each position to the item at that index at collection time, so a stale position after a list update needs a look. Exposing items rather than raw positions means the fragment never has to reach into the adapter's list. The fragment side, probably via BaseListFragment.collectFlow, has to collect it. A test should seed a programme, tap into the education screen, click the PDF row, and assert navigation to pdf_reader with that item's id.